The shift-entry serializer for WorkShift implements its contract through opaque names: it implements O7.c_2, takes R7.d_2 and R7.c_2 parameters, uses Q7.g_2 as its descriptor type, and has methods called c, a and d. That makes it hard to read and to check against the kotlinx.serialization API it actually follows. It should read as a plain KSerializer with serialize, deserialize and getDescriptor. Its wire format and decoding behaviour must stay exactly the same.

Right now ShiftEntryRealSerializer implements O7.c_2 and exposes three overrides under single-letter names. c(R7.d_2, Object) casts the value to WorkShift, null-checks it through s7.k_2.f and writes a ShiftEntrySurrogate with encoder.w. a(R7.c_2) reads the surrogate back with decoder.D, and when the optional allowance fields are missing it yields false and 0. d() returns a static descriptor of type Q7.g_2, which it takes from the surrogate's serializer. Those names tell a reader nothing about what the types are, yet the structure plainly matches KSerializer, Encoder, Decoder and SerialDescriptor.

I'm going to state those types directly. The class will implement KSerializer, and the three methods become serialize, deserialize and getDescriptor. The static descriptor field will be typed SerialDescriptor. To do that I have to import KSerializer, SerialDescriptor, Encoder and Decoder. I considered a wrapper or an adapter layer, but it would add indirection and fix nothing. Instead I'm keeping the method bodies as they are, including the calls to encoder.w, decoder.D and serializer().d(), so the behaviour doesn't move. Renaming those inner calls is probably a separate step. Until then I need to check that the renamed overrides still line up with the interface's real method names, or the class won't compile.

The sibling serializers for Work, DailySchedule, WorkWage and ColoredTextSurrogate need the same treatment so the package stays consistent. ColoredTextSerializer is the exception, because it becomes a GeneratedSerializer with childSerializers. A round-trip test should pin a few things down: a WorkShift encodes to the same surrogate shape as before, the descriptor stays identical to the surrogate's, and decoding input without the allowance fields still gives false and 0.